The staff view and bank account view screens should use the same remove-reason panel (reason field plus remove and close buttons) as the rest of the app. Their FAB options and remove actions should respond reliably, so removing staff or deactivating accounts works consistently.

Right now PanchayatStaffViewActivity wires buttonSubmitReason and buttonCloseReason from the older reason-input include. The presenters then read inputReasonWidget, editTextReason and reasonInputCardview from that include. I am switching both screens to the shared remove-reason layout. That means the activity binds btnRemove and btnCloseRemoveReason, and each presenter reads tilRemoveReason and tietRemoveReason and hides removeReasonLayout. The bank account screen also has to point at its include under its new name, bankAccountRemoveReasonLayout.

Because the activity is the click listener for every button, eventListener tells them apart only by view id. So its cases must match the new ids: R.id.btnRemove and R.id.btn_close_remove_reason. While I'm there, the staff cases R.id.fabOptionsButton and R.id.fab_delete look like they probably don't match the FAB layout's real ids. I'll correct them to fab_options_button and fab_remove, though I still need to check those ids against the XML.

A test should check four things. Tapping each FAB and each reason button reaches the right handler. Close hides the panel. Submit validates the reason and reads it from the new field.